The binding classes for our fragment layouts, FrgRegistrationClubBankBinding among them, extend our own common.BaseDataBinding and take their default component from common.BindingUtil. They do not extend the androidx data binding base class. Code that expects a standard androidx.databinding.ViewDataBinding, or that uses DataBindingUtil, cannot use these bindings directly. Each binding should extend androidx.databinding.ViewDataBinding and use DataBindingUtil's default component. The public inflate and bind entry points, and what they do, should stay the same. This brings the project's bindings in line with the standard library and removes the dependence on the in-house wrapper.

Right now FrgRegistrationClubBankBinding imports common.BaseDataBinding and extends it. All of its static factories go through that wrapper. The three-argument and one-argument inflate overloads fetch a component from common.BindingUtil.getDefaultComponent(). The deprecated overloads call common.BaseDataBinding.inflateInternal with R.layout.frg_registration_club_bank and cast the result. bind(View) gets its component the same way. FrgReportsBinding, FrgArchiveBinding and FrgArzAllAccountBinding have the same shape, so this is one migration across the whole set of bindings rather than a single-file fix.

The need comes from the base type. Anything typed against ViewDataBinding cannot accept these classes while they extend the in-house class. I want the smallest change that fixes the type and keeps the public surface. I will not add an adapter or keep BaseDataBinding as a thin subclass of ViewDataBinding. That would leave two parallel paths, and the generated-style code would still point at the wrapper. Instead I will change the superclass to androidx.databinding.ViewDataBinding and point each call at the matching androidx member. inflateInternal becomes ViewDataBinding.inflateInternal, and getDefaultComponent becomes DataBindingUtil.getDefaultComponent. The method signatures, @Deprecated markers, nullability annotations and the cast all stay as they are, so callers do not need edits.

Things to check. The view field, which the class documents as null until setView is called, and its click handlers that skip their work while it is null, probably depend on nothing from BaseDataBinding. Still, I need to confirm that no member of the wrapper is referenced in the rest of the class or in concrete subclasses. Such members could be constructor arguments or overridden hooks. The constructor's super call must match what ViewDataBinding accepts. The bind(View, Object) body, which I have not changed yet, probably also calls a wrapper method and needs the same swap. The remaining binding classes need the same treatment, and once nothing references common.BaseDataBinding and common.BindingUtil, they may be removable.

A test should inflate frg_registration_club_bank through each inflate overload and through bind. It should assert that the result is an instance of both FrgRegistrationClubBankBinding and ViewDataBinding. It should also check that the root is attached to the parent only when attachToRoot is true, and that clicks with no view set still do nothing.